Copying an instance-value metadata object with UiComponentInstanceValueRtMetadataBuilder.create(src) gives a builder that shares the properties and events maps with the source. Adding an event to the copy also changes the original, which may already be built and in use. The copy should be independent, so that editing it never touches its source.

Right now create(src) assigns src.propertiesMap() and src.eventsMap() straight into the new builder. The Javadoc says these arrive as MdMap.empty() when unset, and otherwise they are whatever map object src holds. Calling addEventsMap on the builder then changes that same map, so a built okButton gains events it should not have. The sibling builders for model, interface and type-gen info have the same sharing problem and get the same fix.

I'll copy each map into a new LinkedHashMap, which keeps the source's entry order, and wrap it with MdCollections.wrap, so the builder still holds its usual map wrapper. I skip the setters on purpose, because they apply the empty-to-null rule, and an empty source should stay an empty map rather than turn into null. An empty getter result copies cleanly into an empty map. I'll reword the Javadoc to match. The test should add an event to a copy of a built button and check that the button's eventsMap size is still 1.